When the table of contents of a CHM links to a page with a #fragment (for example "ch2/water.html#top"), the reader cannot place that page in the contents. If the page is reached some other way, such as by a link inside another page, then Previous and Next do not know where they are, and the contents view does not scroll to the page's entry. These pages should behave like any other: Previous and Next step through the contents from them, and the contents open at their entry. An entry that only points to a fragment of the page just before it should not make Next appear to stall on the same page.

The contents are turned into hhc_index.html by PathIndexWriter. For each OBJECT it records a PathIndex.PathEntry holding a hash of the path and the byte position of that path. Today the hash is taken of the local path with only its leading slash removed. A fragment therefore stays in it. When the viewer looks up the page it is showing, it probably asks PathIndex.indexOf with a bare path like "ch2/water.html". That hash never equals the hash of "ch2/water.html#top", so the page is not found in the contents. Navigation and the jump into the contents then have nothing to work from.

The fix I want is in the index and not at the lookup. PathIndexWriter should strip a leading slash and then anything from '#' onward before hashing. The href written into hhc_index.html keeps its fragment, so clicking the entry and stepping onto it still land on the anchor. The javadoc of write should say that the hash covers the path without its fragment. I could instead make the lookup try several variants or match by prefix. But the viewer does not know which fragment the contents used, and a prefix match would confuse "a.html" with "a.html.bak". Normalising once, when writing, keeps the lookup a plain hash compare.

The catch is that several entries can now share a hash. In the fixture, Soil is ch1/soil.html and Loam is ch1/soil.html#loam. Going forward from Soil, Next should not stop on Loam, which is the same page. The forward walk should therefore give intro, soil, compost, water#top, big. Going backward from Water, Previous lands on compost, then on soil.html#loam, the entry just before, and then on intro. How the navigation code chooses among entries with equal hashes still needs a look, so the tests must pin both directions. A folder keeps hash 0 and stays out of this.

To exercise all this, garden.chm needs the anchors. Loam points into soil.html and Water becomes ch2/water.html#top. That changes the bytes of soil.html, water.html and toc.hhc, so the CRCs in ChmPagesTest must be updated. In this test class, the class comment has to describe the new contents, and the expected orders change as described above. The check that every contents link is served must drop the fragment before fetching, because the provider serves files and not anchors. The expected link list gains the Loam entry and the fragment on Water.

I also want a test aimed at the actual complaint. It opens garden.chm and follows a link to the bare ch2/water.html, as if from another page. It then checks that Previous succeeds and yields ch1/compost.html. Next from there should yield ch2/water.html#top. Opening the contents should land on hhc_index.html#e5, the anchor of the Water entry counting the folder and Loam. That ties the stripped hash, the neighbours in the contents and the anchor position together.